Syncing from Google Tasks only downloads the first page of tasks for each list, so lists that the server splits into several pages lose tasks on download. Every task in a list should be fetched, so local copies match the server.

Right now the download step calls mService.tasks().list(listID) once with setMaxResults set to 100000 and takes getItems() from that single response. The API can still return a nextPageToken, though, so anything beyond the first page never arrives, and the later sort code hands out positions counting down over a truncated list. I'll loop: request a page with setPageToken, append its items into a growing list, read getNextPageToken, and repeat until the token is null. I keep setMaxResults so pages stay as large as the server allows.

One subtlety is that the following code checks taskItems != null to decide whether there is anything to process. To keep that behaviour, I create the ArrayList only when a page returns a non-null items list, so a list whose pages all return null items still yields null, and pages with null items are skipped. A test should pin down that items from several pages are all collected in order and that a list with no tasks still gives null.